The class-group loader in ClassGroupRepository no longer fits the reworked remote-fetcher base, which now asks subclasses for their router, parser and cache key through methods rather than properties. The transactional cache refresh also needs to get its database from the app environment directly.

Today the nested load in ClassGroupRepository overrides router, apiService and cacheKey as abstract properties of BaseRemoteFetcher. The base now declares getRouter, getApiService and getCacheKey as abstract functions instead, so the property overrides no longer have anything to override. The attachment loads face the same problem. I keep the ClassGroupsRequest, ClassGroupsParser and "class_group_collection" values exactly as they are. Each one becomes a private val, and an override function returns it. That way the request object and parser are still built once per load and not on every call. Error and success messages built from the cache key should still read "ASYNC/class_group_collection/…".

The cache refresh calls repository.app.background.getDatabaseFor(userId). The insight loader is moving to app.getDatabaseFor, so I do the same here. The clear-and-refill still has to run inside a single runInTransaction. A test should check that a successful response replaces the cached class groups atomically, and that a failed one leaves the cache untouched and carries the error.